The mod's element classes are cluttered with casts that the compiler already infers, such as explicit Supplier casts on the lambdas passed to the blocks, items and entities lists, along with the imports that only those casts need. The code should read cleanly with no change in behaviour.

In MCreatorDarkStoneBricks the constructor hands two lambdas to instance.blocks.add and instance.items.add, each wrapped in a (Supplier<Block>) or (Supplier<Item>) cast. The java.util.function.Supplier import exists only for those casts. Provided the blocks and items lists are declared with a matching Supplier element type, which I still need to confirm on the vuclancraft class, the target type of add gives the lambda its type, and the cast adds nothing. So I drop both casts and the import. The lambda bodies stay exactly as they are, including the item lambda that reads block when it runs and depends on blocks being registered first.

The same cleanup belongs in the sibling element classes. That covers the Supplier casts on the items and entities lists, the EntityEntry imports that become unused, and other casts the compiler already infers, such as the ones on registry lookups. No test can observe this. A successful compile, followed by blocks, items and entities registering as before, is the check.